The Momo sign-in web page is configured with a bare 0 for its mixed-content mode, which lets the page pull plain-http content into https pages. The sign-in page should never allow mixed content, and a test should fail if that setting ever drifts.

MomoAuthActivity sets up the sign-in WebView with JavaScript and DOM storage on. When DeviceInfo.getSdkInt() is 21 or higher, it calls setMixedContentMode(0). On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the magic number quietly picks the most permissive mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable and can't be mistaken. The compatibility mode would be a middle ground, but a sign-in page has no reason to load insecure subresources.

In webSignInGivesTheListenerAToken I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, right where the test already grabs the WebView. The test server is loaded over "http://", but mixed-content rules only restrict http content inside https pages, so the load-URL assertions should be unaffected. One edge case: the setter only runs behind the SDK 21 guard. The assertion is only meaningful if the test's DeviceInfo reports 21 or higher, and that needs a look.